The resources task reports its error to the listener through a static string that every instance shares. Creating any new instance wipes it, so a task's failure can vanish before its listener hears about it, or it can show up in another task's response. Each task should give its own listener only its own result: the connection alert when offline, the service error when the call fails, and an empty string when the call succeeds.

Right now `ResourcesProvider` clears the static `mException` in its constructor. Offline, `doInBackground` writes the connection alert into that same static, and `onPostExecute` passes it to `onResourcesResponse`. Because the field is class-wide, building a second provider while the first is still running clears the first one's pending error. Service-call failures probably come back through this static too, likely set inside `WebServiceProvider.getKCOResources` or `getResponsiblePartners`. I still need to check that. If so, I have to keep the static, because something outside this class writes to it.

My plan is to keep `mException` as the channel from the web layer, but move its reset to the start of `doInBackground` so that constructing an object no longer clears another task's state. Right after the fetch I copy the static into a new per-instance `mError`, turning null into "". The offline branch writes the alert straight into `mError`. `onPostExecute` then reports only `mError`. This closes the constructor problem and shrinks the window in which another task can overwrite the static. It does not close that window completely if tasks run in parallel, so the executor setup still needs a look. The delete-and-reload logic, which runs only on a non-empty fetch, stays as it is.

The sibling providers have the same pattern and get the same treatment: `ResourcesForSetAvailabilityProvider`, `ExpenseTypesProvider`, `SendEmailProvider`, `OfficeLedgersProvider` and `CostCentersProvider`. Tests should check three things. First, a second instance created after the first one fails does not empty the first one's reported error. Second, the offline alert still reaches the listener along with the empty list. Third, a null static produces "".